Several Realm proxy classes, including the trivia question proxy, cast the value read from the thread-local object context to BaseRealm.RealmObjectContext even though the read already gives that type. The casts are noise, trigger redundant-cast warnings, and make the proxies harder to read and review. Please drop them everywhere this pattern appears. Nothing about how the proxies behave should change.

In this proxy, the constructor, copyOrUpdate and the create branch each read the current context from BaseRealm.m with get() and cast the result to BaseRealm.RealmObjectContext before using its columnInfo and realm. Other proxies do the same through BaseRealm.objectContext. The cast only makes sense if the thread-local were raw or typed more loosely. I believe it is declared with RealmObjectContext as its type parameter, which is the only way removing the cast can still compile, but I want to confirm that declaration before relying on it. It is also unclear why this file, like HouseAddProxy, reads a field named m while the others read objectContext, so I will confirm they refer to the same thread-local. Either way I keep each call site's field as it is.

I am keeping this to deleting the casts and not adding a shared accessor. That would touch every proxy's structure for no behavioural gain. Behaviour stays the same: the same object is returned, the downcasts of context.columnInfo to each proxy's own ColumnInfo class remain, and a context that was never filled still gives null columnInfo just as before. The same edit applies to every proxy using the pattern. I will search the project for any remaining casts of this kind. The real check is a clean compile, plus the existing copy and create tests still binding columnInfo and realm correctly.